The statistics screen shows wrong or stale figures in several cases. After switching the active vehicle, the share title still names the previous vehicle. For vehicles whose distance unit is the time-based one (unit 2), the best and worst "per distance" reverse figures come out 3600 times too small, and the total distance built from the purchase odometer is 60 times too large. When a vehicle has no qualifying data, the reverse best and worst fields keep values from the previous vehicle. When the history spans less than a day, the per-day figures break. All of these should show correct, current values.

Today the setup code reads the active vehicle, builds the share title as a final local from the "Statistiche" string and `dbMezzo.getNome()`, and the share click listeners capture that local. `rinfresca()`, which runs through Updateable, re-reads `veicoloAttivo` and reloads `dbMezzo`, but it cannot touch the captured local. The old comment even says the title is fixed and ignores later vehicle changes. I will make `titolo` a field, assign it in setup as now, and assign it again in `rinfresca()` after `dbMezzo` is reloaded. Because the listeners then read the field when clicked, they pick up the current name without being re-registered. I keep the same format string in both places so the two titles stay identical.

For `getUnitaDistanza() == 2`, the code converts by 60. The plain figures `maxKmEuroVeicolo` and `minKmEuroVeicolo` are distance per unit of money, so dividing by 60 is right. The reverse figures `maxKmEuro100VeicoloAux` and `minKmEuro100VeicoloAux` are also divided by 60, but they have distance in the denominator, so they have to be multiplied by 60 instead. Dividing where a multiply belongs makes the result 3600 times too small. I change only those two calls and leave the non-unit-2 branches alone.

In the fallback branches, where there is no best or worst value, the code sets `bestKmE`, `bestKmEWhen` and `statBestKmE` to "---", and likewise for the worst set. It never resets the reverse counterparts `bestKmEr`, `bestKmEWhenr`, `statBestKmEr` or the worst ones. On a fresh screen that may not be visible, but after `rinfresca()` switches from a vehicle with data to one without, the old numbers stay on screen. I reset all three reverse fields in both branches.

`giorni` comes from `TimeUnit.MILLISECONDS.toDays`, which truncates, so a first refuel within the last 24 hours gives 0. The per-day figures that follow probably divide by `giorni`, which gives an infinite or NaN result, or throws if the arithmetic is integer. Clamping to a minimum of 1 is the simplest fix and treats a partial day as one day. I prefer that to guarding each division separately, because it keeps every per-day figure consistent. A negative difference caused by a clock change would also land on 1, which seems acceptable.

Near the end, when the purchase odometer is set and is lower than the current one, `totaleKm` is replaced by `odoAttuale - getOdoAcquisto()`. The comment notes this replacement skips the division by 60 applied earlier, so for unit 2 the displayed total is 60 times too large. I apply the same division there, rounding with `Math.round` and casting back to int since `totaleKm` is an int. The comment correctly says this value feeds only the displayed total, so no per-distance figure shifts. I will update the comment to match. I should still check how the earlier division rounds: if it truncates instead of rounding, the two paths could differ by one for the same input.

Tests should check these cases. Switching the active vehicle and then sharing must use the new name. A unit-2 vehicle's reverse best and worst values must equal the unit-1 value times 60. Moving from a vehicle with data to one without must leave every reverse field at "---". A history whose first refuel is today must give finite per-day numbers. A unit-2 vehicle with a purchase odometer must show the odometer difference divided by 60 and rounded.